The settings validation in SessionSettings builds its Status objects with bare severity numbers, 2 for warnings and 4 for the error on a non-numeric value. A reader has to know what those numbers mean. The same pattern appears in PMISettings and AddCustomFileUserBean. The code should state plainly, through the named IStatus severities, which results are warnings and which are errors, without changing what any caller receives.

In SessionSettings the validation loop produces four kinds of status. The allow-overflow key gets severity 2. A too-low invalidation timeout and a session count below 1000 each get 2. A value that throws NumberFormatException gets 4, with a message naming the key and the value. The values are right, but nothing in the code says that 2 is a warning and 4 is an error. The only hint is a comment, and the literals could drift from the framework's meaning without anyone noticing. The fix is to pass IStatus.WARNING and IStatus.ERROR instead. Those constants probably hold exactly 2 and 4, so behaviour should stay identical. I am not adding my own local constants, because IStatus already defines the names and the bean code returns IStatus anyway.

I need to check that IStatus is imported in SessionSettings and in PMISettings, and I will make the same swap in both files and in AddCustomFileUserBean so the style is consistent. The comment about "code 4 instead of 2" stays accurate numerically. The status codes such as "sessionsetting_warning_code" and the message strings stay as they are. A test should feed each branch: the overflow key, a low timeout, a low session count, and a non-numeric value. It should then assert that getSeverity() equals IStatus.WARNING for the first three and IStatus.ERROR for the last. That pins the severities no matter how they are spelled in the code.